The EULA and privacy panes put their list padding and body font rules into the style sheet that every HTML editor kit in the application shares. As a result, other HTML panes pick up that padding and font. Each pane's layout rules should apply only to that pane. Opening the EULA view window should leave the shared default sheet untouched. For example, the shared sheet should show no left padding on list items.

Right now the method sets the content type to text/html and, if the document is an HTMLDocument, sets up the charset property and the logging parser. It then sets the text, moves the caret to 0, and scales the font. After that it gets the HTMLEditorKit from getEditorKitForContentType("text/html") and adds an "li" padding-left rule and a "body" font rule to that kit's getStyleSheet(). That sheet is the one all HTML editor kits share, so these rules reach every HTML pane in the process. The rules are also added after the text has already been laid out, and they only take effect through that shared sheet.

I'll get the style sheet from the pane's own HTMLDocument instead, so the rules stay with that document. Building and installing a separate editor kit or sheet would also work, but the document already has a sheet of its own, so this is the smallest fix. I'll also move setText and setCaretPosition(0) after the addRule calls, so the rules are in place before the content is parsed and rendered. scaleFontAsDefault has to run before getFont() is read for the body rule, and that order doesn't change. The new cast to HTMLDocument sits outside the instanceof guard. The comment on the guard now only says that a non-HTML document skips the charset and parser setup.

The test should open the view window, check that the tabs are there, and then check that a fresh HTMLEditorKit's style sheet has no PADDING_LEFT attribute on its "li" rule. That confirms nothing leaked into the shared sheet.